Debug logging is inconsistent across the app. Call sites in different screens use different logger method names, such as debug, b, a, log and logWithTag. All of these should go through one standard debug call. That makes logs uniform and easy to filter.

In the wagon wheel activity, the error branch and the success branch of the wagon wheel API callback both log through Logger.debug. One logs the error response and the other logs the raw JSON. Other screens reach the same kind of output through Logger.b, Logger.a, Logger.log or Logger.logWithTag. The names are spread out with no clear reason. Developers can't grep for one call, and the levels may not line up. The simplest fix is to use Logger.d everywhere, which is already the conventional debug call. That means no wrapper or alias method, which would only add one more name.

This file needs only the two call-site renames. The message strings stay the same, as do the progress-dialog dismissal, the bottom bar and the parsing. Other files get the same rename. Call sites that pass a tag as the first argument, like setData, should be checked to confirm that d accepts them as a format plus args. A build that compiles cleanly is the main check. Afterward, a search should find no leftover debug, b, a, log or logWithTag calls.